The report tests start WorkoutReportActivity and SleepReportActivity on their own, so they never prove that a user can reach a report from the app. A broken or miswired "View Report" link on the workout or sleep tab of MainActivity would go unnoticed. I want both report tests to reach the report the way a user does: open the main screen, tap the tab's link, check that it starts the right report, and then check the report's content. The walk report's assertions must hold on any day of the week, since the main screen now runs too.

At the moment walkReportShowsTheWeekAndAnEmptyWeekAsZeros and sleepReportAveragesTheWeekAndTheMonth each call Robolectric.buildActivity on the report class directly. That checks the averages and chart once a report is on screen. It says nothing about how the report gets there. The link lives in the tab fragments (tvReport inside WorkoutFragment and SleepFragment), and nothing exercises it. ChatTest is moving the same way: it reaches ChatActivity through MainActivity's fab. AppHost.launchMain already does the host setup MainActivity needs, so I can build on it.

I'll add one helper that both tests share. It launches MainActivity through AppHost and walks the support fragment manager's fragments. When it finds the requested tab class, it clicks that page's tvReport. It then reads the next started activity from the shadow and asserts that its component class name matches the expected report. Finally it builds the report from that exact intent. Building from the captured intent, not a fresh one, means any extras the tab attaches reach the report just as they would on a device. Matching by fragment class is sturdier than assuming the ViewPager's position order, which SleepTest uses. If a tab is missing, the intent will be null and the test fails there, which is clear enough.

Running MainActivity first changes the walk test's data assumptions. The main screen probably reads or creates today's step record when it starts. Seeding only Monday and Tuesday of the current week, as the test does now, could collide with that or add a stray day to the average. So I'll put the 4000 steps on today's date via Utils.dateToString. The 2000-step record goes on Monday, or on Tuesday when today is Monday, so the two never share a day. Then the "3000 steps" average still comes from exactly those two records.

The chart index now depends on the day the test runs. (DAY_OF_WEEK + 5) % 7 turns Calendar's Sunday=1…Saturday=7 into a Monday-first index, with Monday at 0 and Sunday at 6. That matches how the chart lays out the week from mondayPlus(0). I'll assert that the entry at that index is 4000. The fixed checks at indexes 0, 1 and 6 have to go: on some days index 6 is today and holds 4000, and the 2000 bar moves between Monday and Tuesday. The seven-entry count and the axis maximum of 4000 still hold whatever the day. The rest of the test, about the empty week, stays untouched and should still read zeros.

The sleep test already seeds today's record, so it only needs to switch to the helper with SleepFragment. Its bed-time text and chart assertions should not be affected, though I'll confirm that MainActivity's start doesn't add sleep time. SleepTest suggests playing a melody does, but just opening the main screen probably doesn't.

The tests should pin down three things. The link on each tab starts its own report class and not the other one. The walk week's average and today's bar are correct on any weekday. The axis still ends at the largest value in the week. New imports are Intent, androidx Fragment and the two fragment classes.